When an E2EE key for a room arrives while that room's call is already live, the running frame cryptor should pick it up at once. The session no longer exposes the old custom key holder, so this in-call update path has to work with the LiveKit SDK's own key provider. Otherwise live calls keep stale keys until rejoined.

Today, when a key is stored for the first time (`avant == null`) and the room matches `LiveKitSessionManager.roomName`, the code reads `session?.keyHolder?.inner`, casts it to `crypto.FrameKeyHolder`, and calls `provider.setSharedKey(0, …)` on it. The session now carries its E2EE state through the SDK's `e2eeManager`, whose `keyProvider()` is a `BaseKeyProvider`, so the old lookup no longer fits. I could wrap the SDK provider back into a custom holder, but that keeps a second layer the session no longer has. It is simpler to cast `e2eeManager?.keyProvider()` to `BaseKeyProvider` and call `setSharedKey` on its `rtcKeyProvider`.

The nullable cast with `?.let` still turns a missing session or manager into a quiet no-op. Everything else stays as it is: the slot index 0, the bytes passed (the UTF-8 of the Base64 text, as the comment says), the guard conditions, and the log line. I still need to check where the session is created and make sure `e2eeManager` is set up with the same slot and key format. A test should cover two cases: a fresh key for the active room reaches `rtcKeyProvider` at slot 0, and a key that was already present, or one for another room, is not pushed.